When several admin-authorization rows share a menuId, the merged Menu gets its pages and auth names added again for every repeated row. Pages and auth entries end up duplicated in the menu. Each authorization type should contribute to a merged menu only once.

The loop over menuListByAdminAuth merges adjacent rows with the same menuId into the last Menu in menuList. The branch for a repeated row loops over every AuthorizationType value. For each one it fetches pages through pageService.getPageListByAuth, appends them to menu.getPages() and adds the auth string to menu.getMenuUserAuthList(). Nothing checks whether that type was already handled, so a menu appearing on three rows gets each auth's pages three times and repeated names in its auth list.

The simplest guard is the auth list the code already keeps. If getMenuUserAuthList() already contains auth.toString(), I skip that type; otherwise I add its pages and the name as before. This also removes a redundant service call per authorization type on each repeat. Deduplicating pages afterwards would need page equality, which I'd have to check. The comment above the loop should describe the new behaviour. A test should feed two adjacent rows with the same menuId and assert that each auth name and its pages appear exactly once.